In the hash expression parser, each branch that hands a column name or literal value to the enclosing function wrapper first copies funcWrapper into a throwaway local called fw. The copy adds nothing and makes the logic harder to read. Simplify these spots without changing behaviour.

When the parser walks an expression under a function, it handles three cases the same way. A column name becomes a parameter through addParameter. A long value becomes the factor through setFactor with lv.getValue(). A string value becomes the factor through setFactor with sv.getValue(). Each branch first checks that funcWrapper is not null, then assigns it to a local FunctionWrapper fw, then calls the method on fw. The local is only an alias for the same object. There is no cast and no reassignment, so the extra line is pure noise. I will call the methods on funcWrapper directly inside the existing null checks.

I am not pulling the repeated null check into a helper. The branches do different things, and a helper would hide that more than it would reduce repetition. The column branch's else path, which treats the column as the function itself, stays untouched. Behaviour is identical, so the existing parser tests, if any, should keep passing unchanged. A test could pin down that a function with a column argument and a numeric literal still gets the right parameter and factor.